After a fresh app start, the home screen no longer reopens the user's trip that a driver already accepted, nor its invoice once the trip has ended. It should open the trip screen, then the invoice until it is submitted, and otherwise the map.

Today the settings handling in ResponseValidator only copies app settings such as OTP, path drawing and call masking into preferences. openInitialFragment decides the first screen from TripSession's providerStatus and the stored trip id. Both live in memory or are set elsewhere, so after a process restart they are empty. That is why the home test had to set them by hand. The config response now carries trip_id and is_trip_end, so I derive the state from the server. A non-empty trip id sets seatCount to 1, is_trip_end sets cancelCount to 1, and the trip id is written to preferences only when there is one.

Because openInitialFragment checks seatCount first, an ended flag without a trip id still leads to the map. After a restart the invoice also needs the fare, so the trip parsing should copy trip.getTotal() into the session's total fare. InvoiceFragment should take the currency code from the trip instead of the empty session.

A test should reset the process state and then check each step: the map while the trip is pending, the trip screen after acceptance, the invoice after the trip ends, and the map again once the invoice is submitted.